The terminal list adapter decides how to display its rows by comparing its mode against the bare numbers 1 and 3. Nobody reading it can tell which list screens those numbers mean, and a renumbering in the activity that defines the modes would silently break the checkbox and text-color behavior. The adapter's mode checks should refer to the named list modes so they read clearly and stay in step with the activity.

In getView, TerminalListAdapter compares mMode to literal integers in three places. The first is the check for mode 1. Only that mode shows the edit-mode checkbox and wires up the checkbox and button callbacks; every other mode hides the checkbox. The other two checks test for mode 1 or mode 3, and each requires isScaned() to be true before painting mTerminalName or mTerminalAlias black (#000000). Otherwise the dimmed system color is used. The comments even say "mode 1" and "modes 1 or 3". The meaning of those numbers lives in EditTerminalListActivity, which probably defines TERMINAL_LIST_MODE_REG_TERMINAL and TERMINAL_LIST_MODE_LOG for 1 and 3. That needs a check before I rely on it.

I'll replace each literal with the matching EditTerminalListActivity constant instead of adding copies in the adapter, so there is only one source of truth. Behavior must not change, so I need to confirm the constants' actual values are 1 and 3. The stale comments should also be reworded to name the modes. A test can pin this down. In the registered-terminal mode, edit mode should show the checkbox. In the registered-terminal and log modes, scanned rows should be black. In any other mode, the checkbox should stay hidden and the text should be dimmed.